The detail screen stores two intent values under misleading names. The value read as the author is actually the local picture's file name, and the value read as the category is actually the site's image URL. That makes the thumbnail-substitution code hard to follow and easy to break. They should carry names that say what they hold, with no change in behavior.

Today DetailActivity takes entry 2 of the five-entry extra list into a field called author and entry 4 into one called category. DetailLoadTask then looks up the app's file stream path named by getAuthor(). If that is a file, it replaces every occurrence of getCategory() in the fetched HTML with a file:// path before loading it into the WebView. So "author" is really the local file name and "category" is really the remote image URL. Anyone reading the task would think it swaps an author string for a category string. I'm renaming the fields and getters to localFileName/getLocalFileName and imageUrl/getImageUrl, and keeping the positional indices exactly as they are.

The other option is to switch to named intent extras. That would touch MainActivity's intent construction and change the contract, which is more than a rename warrants. Instead I'll update the comments in DetailActivity and in MainActivity.onItemClick, which describe indices 2 and 4, so they use the new meanings. I'll also rename tv1 to titleTextView while I'm in there. Some edge cases stay as they are: an empty file name resolves to the directory, isFile() fails, and the site picture is kept. A list that doesn't hold exactly five entries leaves both fields null.

Other callers of getAuthor or getCategory probably need checking. A test should pin down that the rendered HTML has the image URL swapped for the local file when that file exists, and left untouched when it doesn't.